The UI tests each define their own way of tapping past the app's double-tap guards. Some sleep a fixed time, some track the last tap, some reset the guard fields by reflection. The result is slow, inconsistent and duplicated. All tests should tap one shared way that passes every guard.

Today CartCheckoutTest has a private tap that sleeps FastDoubleClick.INTERVAL + 10 in real time and then calls performClick. The same helper is copied into CustomerServiceChatTest, LiveTest, ServiceTopTest and Issue9. Other tests do it differently. OrderTest tracks the time of the last tap with a 510 ms bound. AccountKit sleeps 510, or 810 for the picker. Shop and AdSteps zero the lastClickTime fields by reflection, and AdSteps also covers the picker's DoubleUtils. Each copy but AdSteps's wastes wall-clock time or knows only some of the guards. I am moving the logic into one TestApp.tap that each test imports. It returns whether performClick found a listener, so Shop can keep its "nothing listens" check on top of it.

For CartCheckoutTest, the only work is to drop the private helper and import TestApp.tap. Its existing calls should then resolve to the shared one. The View import probably stays, because layout still uses View.MeasureSpec. The FastDoubleClick import may now be unused and needs a look. The shared tap must get past both the 500 ms app guard and the picker's 800 ms guard, because AccountKit's image pick now goes through it. A test should confirm that two taps in quick succession both reach their listeners.